Three test classes each carry their own private copy of the same helper that puts text into a screen's edit field. The copies can drift apart. Tests should share one typing helper with the other common screen helpers, so every test types text the same way.

In RemoteOutpatientTest, a private static type(Activity, int, String) finds the view by id, casts it to EditText and calls setText. RegisterAndResetTest and InternetHospitalTest have the same method. These tests already statically import idle from TestScreens, so that is where a public static type belongs. I could put it on the TestApp base class instead, but the other step helpers are static utilities in TestScreens, and keeping them together is more consistent. The signature stays exactly the same, so no call site changes.

The local copy has to go, not just sit next to the new import. A method declared in the class shadows a static import of the same name, so the shared helper would never be used. After removing it, the EditText import in this file still needs a look: it may now be unused, as it is in InternetHospitalTest. The Activity import may still be needed by other code. Behaviour does not change, so the existing tests passing unchanged confirms the move.